When the host app is upgraded, the topic update information that was stored under the previous version is never reconciled with the topics the current version knows about. The stale entries stay in place until some other sync happens to touch them, so events and topic state can be reported against an outdated picture. After an upgrade, startup of the action dispatcher should bring the stored topic update infos in line with the current topics before anything else relies on them, such as the test events sent during the same startup.

Right now the ActionDispatcherImpl constructor wires up a ConfigRequestManager and a RemoteConfigUpdater, then immediately hands the lifetime cases to TestEventSender.sendTestEvents(). Nothing in that sequence looks at the topicUpdateInfoModel against topicManager. EventSyncTask already exists in the sync upload package and is meant to do that reconciliation. So the gap is probably just that it is never triggered at startup, which leaves topic infos from before an upgrade untouched.

I'll construct an EventSyncTask right after the updater and call sync() before TestEventSender runs, so the test events go out against reconciled topic infos. Its dependencies are configState, configSettings, topicUpdateInfoModel, topicManager and localForwarder, which are already in scope here. It also needs BackgroundJob, BackgroundSync and ConfigModule, and I'll pull those through getService rather than adding constructor parameters. Creating the task as a one-off local avoids keeping another field. I'll leave a short comment saying why it runs here. I still need to confirm that EventSyncTask itself decides whether an upgrade actually happened, so that calling it on every start is cheap when nothing changed. I also need to check that sync() does not block on network work in the constructor.

The risk is that getService for BackgroundJob, BackgroundSync or ConfigModule returns null if those are registered at a later service level. That is why a registry test should check that every service and module ModuleClassMapper lists is present in its registry, and that asking for an unknown service asserts. A dedicated test should simulate an app version change with stale topic infos and check that they match the current topics after construction, and that a start without an upgrade leaves them as they are.